The goal weight on the My Profile screen uses the general weight formatting. The goal picker keeps whole units, though, and reopens at the rounded value. The profile should show the goal as the same whole number the picker holds, so the two agree.

Right now MyProfileActivity fills tvGoalWeight with ResultValueFormatter.formatWeight(..., false), the same formatter it uses for tvWeight. It feeds it the converted "weight_goal" preference and appends the unit. The goal picker stores whole pounds and reopens at the rounded value, so any fractional part that formatter shows probably makes the profile disagree with what the picker offers. I want the goal label rounded exactly the way the picker rounds. So I'm adding a small static helper on AppHelpers that does Math.round and turns the result into a string, marked @JvmStatic so this Java class can call it directly.

I'm leaving tvWeight alone, because the current weight isn't bound to that picker. Math.round rounds halves up. A missing preference defaults to 0.0F, which shows "0". Other goal-weight displays probably need the same look. A test should check that a converted goal such as 150.4 shows as "150" and 150.5 shows as "151", each followed by the unit.